ProfileHost's composable entry point is written against the project's own composition types: UiModifier, UiComposer and UiComposerImpl, EmptyModifier, ComposerEmpty, DerivedStateWatcher and UnaryFunction. It does not use the Compose runtime's Composer, Modifier and restart-scope API, or Kotlin's function interfaces, so it cannot be called from or interoperate with ordinary Compose code. Sibling composables are being moved onto the real runtime types in the same pass. This one should take a Compose Modifier and Composer, and keep its existing skipping, defaults and recomposition behaviour.

Today the method casts its composer to UiComposerImpl and types the modifier as UiModifier. It falls back to EmptyModifier.EMPTY when defaults apply and compares remembered values against ComposerEmpty.EMPTY. It casts the remembered handlers to UnaryFunction before passing them to Analytics.collectFlow and Analytics.navigationHost. At the end it takes a DerivedStateWatcher from endRestartGroup and writes a StateDispatchLambda into its coroutineBlock field. None of these match what androidx.compose.runtime provides, and nearby files such as LanguagesSectionKt and ClubPostDetailScreenKt are moving to Modifier, Composer, ScopeUpdateScope and kotlin.jvm.functions in the same sweep.

Most of the work is a one-for-one type swap. UiModifier becomes Modifier, UiComposer and UiComposerImpl become Composer, and UnaryFunction becomes Function1. The default modifier becomes Modifier.Companion, which is the runtime's empty modifier. The remembered-value sentinel becomes Composer.Companion.getEmpty(), typed as Object. The existing `changed || closeHandler == empty` identity check keeps working because the runtime hands back one shared sentinel. I keep the local named composerImpl and the cast to Composer even though it is now redundant. That keeps the body readable against the sibling files, which use the same pattern.

The subtle part is shouldExecute. The current call passes the int first and the boolean second: `flags & 1`, then the dirty-mask comparison. The runtime's Composer.shouldExecute takes the "parameters changed" boolean first and the force-flag int second. A plain type swap would therefore not compile, and flipping only one argument's type would mean something different. So the boolean, `(flags & 0x12492493) != 306783378 || (flags2 & 0x493) != 1170`, goes first and `flags & 1` goes second. The masks and constants must not change, because they encode which parameters read as unchanged. LanguagesSectionKt and AppUtils5 apply the same reordering with their own masks.

The restart scope also changes shape. The runtime's endRestartGroup returns a ScopeUpdateScope, and the recompose block goes in through updateScope(...) rather than a field write. The StateDispatchLambda construction stays the same, with the same arguments in the same order. That includes currentModifier and currentNavigationHelper, so a restart reuses the resolved defaults, and the null check on the scope stays as it is. For this to compile, StateDispatchLambda probably has to implement the runtime's two-argument function type that updateScope expects, and I still need to confirm that.

Several things outside this method have to line up. Analytics.collectFlow and Analytics.navigationHost must accept Function1 and Modifier in these positions. SettingsActionHandler and the remembered content factory must actually implement Function1, or the casts will fail at runtime rather than at compile time. NavigationHelpers.rememberNavigationHelper and ComposableLambdaFactory.rememberNavigationController receive composerImpl, so they must take a Composer. Every caller of this entry point that currently passes UiModifier or UiComposer also has to move.

A test should check that, with unchanged inputs and bit 0 of the flags clear, the body is skipped and the passed modifier and navigation helper are the ones captured. When defaults apply, the modifier should resolve to Modifier.Companion. The handlers should be created once and reused across recompositions while navController is unchanged. After a recomposition request, the scope should re-invoke the method with the same arguments.